Nothing checks that a submitted thesis topic survives leaving the thesis screen. A student who submits a topic and comes back before it is reviewed should see the same topic in the materials tab, marked as awaiting review (待审核), and not an empty form.

In the thesis activity test, the student types a title into thesisNmaeEditText, taps "提交", and the test checks that the service received "1 论鲁迅小说中的知识分子形象". It then goes straight to the reviewed case through passed(1, ...). The gap in between is never checked: the topic has been submitted but not reviewed. A reopened screen could show an empty form or the wrong state and nothing would fail. No production code needs to change for this. I am only pinning behaviour that should already hold.

Right after the submit assertion, I launch a fresh ThesisActivity so the values have to come back from saved or service state and not from the old instance. I tap "提交材料" and read the title field and tvState from tab index 2. I join the two values with "|" so one assertion covers both, and a failure shows both values together. That tab index and the launch, tab and text helpers probably match how the rest of the test already uses them. That still needs a look before I rely on it.